Several enquiry job tests (hotel, flight, car, holiday, other) each carry the same block: answer the confirmation dialog, press Back while the server holds its reply, and wait until the screen is gone. The copies should be gathered into one shared test helper, so the pattern stays consistent and is easier to change.

Right now each test locks on Backend.server() so the reply is held back. Inside that lock it calls Backend.clickInDialog with "Send" or "Yes", then home.onBackPressed(), then Backend.waitFor with an anonymous Callable that polls until the fragment's getActivity() is null. That way the reply reaches a screen that has already left. OtherEnquiryJobTest already wraps this in a private answerAndLeave(String), but it finds the fragment itself through main_container. Holiday passes a child fragment from the nested container, so the helper can't look the screen up on its own. I'll make a static Backend.answerAndLeave(home, screen, answer) that takes the screen fragment and the answer text as parameters.

Backend already has server(), clickInDialog and waitFor. Putting the helper there keeps the synchronized block next to the server it locks on. Every caller then becomes one line, and the Callable import goes away in the files that no longer use it. HolidayEnquiryJobTest's imports aren't touched in this change, so I still need to check whether Callable is used anywhere else in that file. The order must not change: the click and the back press both happen under the lock, and the wait must finish before the lock is released. If the order changes, the reply could reach a live screen. The existing assertions afterwards still pin the behaviour: the row count, that the last dialog is not showing, and holiday's sent() list.